The shared list-item contract in the compose UI core lives in a package called valsaDex. Its callback and position types also carry the valsaDex prefix, which is unclear and does not match the interface itself, FlexibleComposeItem. We want the package and these types named consistently under "flexible", so that the many item classes read clearly and new contributors can find the API.

Today LineSportItem imports FlexibleComposeItem, ValsaDexCallback and ValsaDexItemPosition from com.work.app.uiCoreCompose.components.valsaDex and its model subpackage. It overrides Content(modifier, callback: ValsaDexCallback?, position: ValsaDexItemPosition). The interface is moving to com.work.app.uiCoreCompose.components.flexible, and its Content signature will take FlexibleCallback? and FlexibleItemPosition. Every implementer has to follow that, or its override no longer matches and the build fails. I could keep typealiases under the old names to spare the call sites. But that would leave two names for the same concept, and the point is to remove the valsaDex name. So I am updating the imports and the override signature in each item instead. AllGameItem, HistoryEventHeaderItem, TransactionsHeaderItem, SearchQueryHeaderItem and BalanceHeaderItem get the same edit.

The body of the Content override here does not change. position.islandTypeForPosition() will now take a FlexibleItemPosition, so I still need to check that the island helpers were moved to the renamed type. Any remaining references to the valsaDex package need a search across the project. No new behaviour needs a test; a clean compile of all implementers is the real check.